The geodesy list and map screen decides between a side-by-side or a stacked layout by reading the satellites setting. That flag name has nothing to do with screen layout. Anyone tracing why the view splits one way gets misled. The layout should key off a setting whose name says what it controls.

Right now computeLayout works out pageRows from the full screen height when Settings.showSatellites is true, and from half the height when it is false. The painting code uses the same flag as its split boolean, which sets the list width, list height and map origin. So the flag really means "split the screen vertically, list left and map right". Its name suggests a satellite overlay. Elsewhere, several misnamed Settings flags are being replaced with names that match how they are used, such as uploadAtStartup, gpsRequested and useGpsSpeed. This one should follow the same pattern, as splitVertically.

Behaviour must not change. Both readers switch together, so pageRows keeps matching listHeight. I also need to check every other reader and writer of showSatellites, including where the setting is persisted and the menu item that toggles it, so none still use the old name. A test should confirm that with the flag on, the list takes half the width and the full height. With it off, the list should take the full width and half the height.